A saved SIP login does not keep its primary TCP port when a slave port is saved with it. After the app restarts and reads the login back, it should still have the primary port it was given, so the phone registers on the right port.

A login whose SipInfoData carries both tcpPort and tcpPortSlave seems to come back from storage with the wrong primary port. The likely cause is in how SipInfoManager writes or reads the SDK info: the two port fields are probably serialized under clashing names, or one is filled from the other on load. I still need to look at the persistence path and at the field names and annotations on SipInfoData to confirm which. I would fix it there, at the mapping, rather than patching the value after load. That keeps every reader of getLoginInfo() consistent.

The test has to reproduce a real restart. Reading from SipInfoManager.getInstance() would probably return the cached in-memory object and hide the fault. So it saves through the singleton and reads through a new SipInfoManager built on JalnelixSDKManager.getApp(). The ports are chosen so the primary, 5070, differs from the slave, 5080, which makes a mix-up visible. The assertion pins tcpPort to 5070.